The start-photo screen no longer builds against the reworked app. The resource class now lives under the cloud.money.server.mining package, and the result screen, the face-finder launcher and the analytics helper have changed how they are called. This fragment still uses the old forms. The screen must compile again without changing what it does. Tapping the start button should still open the face finder, hide the button and show the loading text. A finished search should still open the result screen, and the position of the chosen result should still be logged in its range bucket.

StartPhotoFragment imports my.tourism.R for its view ids. Its overridePendingTransition call already reaches into cloud.money.server.mining.R.anim by its full name, so the fragment mixes two resource classes. It builds the result screen's intent through FaceResultFragment.createIntent and launches the face finder through startFlow(data = data). When a result comes back it reads the bucket label from AnalyticsEvents.instance.rangeLabel. The surrounding code has moved on: the new ResultFragment, PasswordFragment and PayoutFragment all import cloud.money.server.mining.R. The fragment is broken because it still refers to the old names.

The smallest fix is to follow the new call sites and leave the flow alone. I switch the import to cloud.money.server.mining.R. Intents now come from FaceResultFragment.newIntent, with the same activity, data and result arguments. The finder opens through showFaceFinder, passing the config as lastResults and keeping onSuccessfulStart as the callback. The label comes from AnalyticsEvents.rangeLabel without the instance hop, which probably means AnalyticsEvents is now an object. I could have kept thin shims with the old names, but that would leave two ways to do the same thing. I will not add them. The fully qualified anim references can stay as they are.

I also add explicit !! to the findViewById calls, as the new ResultFragment does. The semantics barely change. A missing view still fails at that spot, only a little earlier, before the property access. In onSuccessfulStart that failure is still swallowed by the existing catch of Exception. In onViewCreated nothing catches it, just as before. setVisibilitySafe and the text assignments stay the same.

Other callers of the old names may still exist and need a look, for example anything else that calls createIntent, startFlow or AnalyticsEvents.instance. A check should pin down three things. The project compiles. Pressing start_photo_button launches the finder and, on success, hides the button and shows info_textView. The requestCode branch logs the event with rangeLabel(position, 10) and the position as a string, as it did before.